The long-video settings card and the opacity slider are built from helpers whose names do not say what they do. Two long-video pieces are called "page lambdas", and the opacity helper is named as if it collects something. I want names that describe each piece's job, with no change in behaviour, so the settings screen is easier to read and maintain.

In the long-video card, SettingsActivity first calls SettingsActivityLongVideoContent and then SettingsLongVideoPageLambda inside the padded column. After the column it calls LongVideoPageLambda with the saved minutes, the enabled flag, busy.value, the activity and save. One piece shows the minutes description text. The other is the minutes text field, which keeps digits only, accepts 1..600, shows an error and has a save button. Neither name says this, and the "Lambda" suffix is misleading because both are classes with an operator invoke. I am renaming them LongVideoMinutesDescription and LongVideoMinutesInput. The call sites keep their shape and arguments, so the invoke signatures have to stay the same.

The opacity slider's LaunchedEffect(value) calls collectOpacityDraft. Its own doc comment says it puts the saved opacity back into the draft while the slider is not being dragged. That is a reset, not a collection, so it becomes resetOpacityDraft with the same parameters. This is a pure rename. I still need to check the project for any other references to the old names. A build plus a quick check that the card still shows the description, the input and the opacity reset is enough to confirm it.